Toolbar updates in the favourites and recent-files screens read MainActivity's toolbar field directly from many separate runnables. The toolbar should be reached through MainActivity's public accessor so the activity controls how it is exposed, and those screens should still set their titles and colours as they do today.

Right now ToolbarUpdater pulls the Toolbar off MainActivity by reading the `toolbar` field directly. It does this in two places in the favourites branch, and again where it re-fetches the activity to get `currentToolbar`. The other runnables do the same: UpdateListRunnable, ToolbarUpdateTask, FavouritesRunnable, SelectionActionRunner, FavouritesUpdateRunnable and ActionRunnable2. That ties all of them to the field. I want every access to go through `getToolbar()` so the activity can hide or rework the field later without editing every caller.

The edit itself is mechanical. Each `.toolbar` read on a MainActivity becomes `.getToolbar()`. The existing null checks on the activity and on the returned Toolbar stay as they are, because `getActivity()` can return null after detach and the toolbar may still be null before setup. I'm not adding a fresh lookup anywhere, since the code already re-reads per use. I still need to search the project for any remaining direct field reads. A test should check that the favourites title is still set, with a null activity handled without a crash.